The NFC card read screen's view model no longer matches the shared base view model, its router, its screen params or the eRx home navigation delegate. The base class has moved to new lifecycle hooks, a different way of supplying the router, a new cleanup container and a new back-handling hook. The router and params have also renamed their members. This view model still uses the old names, so it is out of step with the rest of the screen code. It should follow the current contracts and behave exactly as before: the same navigation, the same listener and cleanup handling, and the same back behaviour.

Right now the view model exposes its injected NfcCardReadFragmentRouter by overriding the base class's public router property. It tears down in onDestroyed, where it cancels the card read timer and closes the NFC WebSocket before calling super. It registers the ErxNfcManager listener in bindCleanups and ties it to lifecycleCleanup through addSubscriptionTo. It handles back in hasOpenRoute. For navigation it calls showNfcUnavailable, showScanError(isTimeout) and navigateToErxHome on the router, and it reads params?.navigationDelegate. None of these match the current BaseViewModel, router, params or HomeErxNavigationDelegate. Since this file is the only one I am touching, the fix is to move it onto the contracts the other classes already provide.

For the router, the base class now asks for a router through provideRouter() and no longer lets subclasses override a public router property. I will keep the injected field as a plain lateinit var with the concrete NfcCardReadFragmentRouter type, so the rest of the class can still call screen-specific methods. provideRouter() then simply returns that field. The other option, casting the base router back to the concrete type at each call site, would add noise for no benefit.

The lifecycle hooks map one to one. Teardown moves to onLifecycleDestroy with the same order: cancel the timer, close the socket and reset the session id, then call super. The listener registration moves to onLifecycleResume. The listener is collected with cleanupIn(onDestroyCleanupContainer), which brings in the import from core_utils.cleanup. The early branch stays as it is: when NFC is missing or disabled, the screen only routes to the error page and does not call super. I will update the KDoc and the inline comment so they name the new hook and container. One thing I need to check: the hook name suggests it may run on every resume, while the container is only cleared on destroy. If the base class really calls it on every resume, the listener could be added more than once. I will confirm how BaseViewModel drives this hook before relying on a straight rename.

The router calls are renames with the same meaning. showNfcUnavailable becomes goToNfcError. showScanError(isTimeout = …) becomes goToNfcLastResortScreen(isNfcTimeOut = …), keeping false for the connection-lost path and true for the timeout path, both still behind the getNfcAttempts() > 4 check. navigateToErxHome becomes closeNfcPages in both navigate helpers and in back handling. The delegate getter reads params?.delegate. It stays a computed property, so params set after construction are still picked up.

Back handling moves from hasOpenRoute to onBack. It still closes the NFC pages, then sends the insurance-cards-or-NFC message, then the association date check message, and returns true. OpenInsuranceCardsScreenOrNfcFlow now has to be constructed with parentheses, so it is a class and no longer an object. I will probably need to check whether it takes optional arguments whose defaults matter here. OnNavigationToErxHomeAndCheckPreviousAssociationDate stays as an object reference.

Tests should pin down the following. With NFC unavailable or disabled, goToNfcError is called and no listener is added. With NFC available, the listener is added and removed when the destroy container is cleared. On destroy, the timer is cancelled and the socket closed. After more than four failed attempts, goToNfcLastResortScreen is called with the right flag for each error type and the attempt counter is reset. onBack returns true, calls closeNfcPages and sends the two delegate messages in order. With params null, no delegate message is sent and nothing fails.